The generated-style injector classes, such as the one for PhoneTwoFactorAuthFragment, implement an unclearly named interface, g.b, rather than Dagger's own members-injector interface. They should implement the standard Dagger type, so they can be used wherever Dagger expects a members injector and readers can tell what they are.

Right now PhoneTwoFactorAuthFragmentInjector declares that it implements g.b<PhoneTwoFactorAuthFragment> and offers static methods like injectPresenter. These write the presenter straight into the fragment's non-private field. The meaning of g.b is unclear, and the same pattern repeats across the other fragment, activity and view injectors. I want every one of them to implement dagger.MembersInjector<T> and import it, dropping the g.b import where one exists.

MembersInjector requires an injectMembers(T) method. These classes hold no providers, so that method can't do real work without a constructor and stored dependencies. I'm keeping it as an empty override with a comment saying the fields are set through the static inject methods, rather than reshaping the classes around providers. The catch is that a caller who invokes injectMembers gets nothing injected. I should check that no call site depends on it doing real work. A test should confirm that each injector is assignable to MembersInjector and that the static inject methods still set their fields.